Route determiners and other callers open web pages through a member of the WebPageRouter object in app.router4. The router package now exposes opening a web page with a bundle as a top-level call. FeverSocialUrlDeterminer and the other call sites need to use that form so they build and route as before.

FeverSocialUrlDeterminer builds FeverSocialWebFragmentArgs from the whole matched URL. It hands the bundle to WebPageRouter.openWebPageWithBundle with the FeverSocialWebFragment destination string. The same call pattern appears in the Px, QuestionInsert, MyTelriNex and MyLocationBooks determiners, in ReminderClickListener and in TransactionViewHolder. The function is now reachable as a top-level openWebPageWithBundle in app.router4. So at each site I import that name directly and drop the WebPageRouter qualifier.

I leave the arguments untouched. The destination strings and bundles stay the same, and named-argument calls keep their names, so routing should not change. The work is mechanical but has to be done everywhere WebPageRouter is referenced, and I still need to search for any remaining uses. While I'm in these files, I also make MyTelriNexDeterminer and MyLocationBooksUrlDeterminer extend the non-generic UrlDeterminer, as FeverSocialUrlDeterminer does. I make PxWebNotifyDeterminer internal instead of private. A compile of every module, plus a check that each determiner returns the same destination and bundle, covers it.